Across the model classes that implement FieldDecoder, decode takes parameters with meaningless names such as s/obj or i/obj, and the naming varies from class to class. Readers have to work out what each argument means. The parameters should be named consistently and descriptively, as a field index and its value.

In BindDeviceModel, decode(int s, Object obj) switches on s to pick a field and casts obj to that field's boxed type: Long for uid, Integer for devId, String for url and activeCode, and a raw Map for extInfo. The names s and obj say nothing about their roles. MedalTemplateModel uses i/obj instead, so there is no shared convention. I am renaming the parameters to index and value, which matches the FieldDecoder contract of a field position plus its decoded payload. I am not restructuring the switch or changing any casts, because behaviour must stay identical.

The inline comments that mention "obj" need to say "value" too, or they go stale. The same rename has to go into the sibling models, such as MedalTemplateModel, CommonLoginModel and BasicUserModel, so the convention holds everywhere. Since this is a pure rename, existing decode tests should pass unchanged. It is still worth keeping a test that checks each index sets its field, and that a mismatched boxed type, such as an Integer for uid, still throws ClassCastException.